The download service code is harder to read than it should be. The connection callback's parameters have names like temName, SizeOfTotal and SizeOfDwnloaded, which hide what they actually hold. The listener registration has needless casts. The download-starting method copies its arguments into extra final locals that add nothing. I want this tidied so the code says what it means, with no change in behaviour: downloads, renamed duplicates, queueing and network listeners must work exactly as before.

The anonymous listener's onConnected override receives a task, a string, a resume flag and two ints, and passes them straight on to super. Its parameter names are misleading. temName is probably an etag, and SizeOfTotal and SizeOfDwnloaded are the total bytes and the bytes received so far. I'll rename them to etag, totalBytes and soFarBytes. The override does nothing but call super, so the rename can't change behaviour. Still, I should check the parent listener's signature to make sure the meaning I'm giving these names is right.

In onCreate the service passes itself to NetworkChangeReceiver.addConnectedListener and addDisconnectedListener with explicit casts to ConnectedListener and DisconnectedListener. The class declares "implements", so the casts are probably redundant. I'll check that both interfaces are in the implements list, because if they aren't, removing the casts breaks compilation instead of failing at runtime.

In startDownload the iconLoc parameter is copied into a final local fileIcon, and downloadFileName is copied into a final df. Neither copy is captured by an anonymous class or lambda in the code visible to me. fileIcon and df are only used as plain arguments to insertDownloadRecord and addDownload. That makes the copies pure noise, so I'll rename the parameter to fileIcon and use downloadFileName directly. Before deleting them I need to confirm the rest of the method doesn't use them inside an inner class, where Java needs them final or effectively final. A parameter that is never reassigned is effectively final, so that case would still compile anyway.

No new tests are needed because behaviour is unchanged. The existing download path, including the random-prefix rename when the file exists and the branch on queueCount, should still pass the same name and icon through.